When an ad response stream is wrapped for inspection, callers that check markSupported, mark, read ahead and reset fail instead of rereading from the mark. Marking and resetting should behave as on the underlying stream. Separately, multi-byte characters split across two reads come out garbled in the reported ad text.

SafeDKInputStream forwards reads, skip and reset to impl and has its own markSupported, which probably reports what impl supports. It does not override mark, so a caller gets InputStream's default mark, which does nothing. impl never records a mark, and the later reset on a BufferedInputStream probably throws. I'll add a mark that forwards the readlimit to impl. That matches how the class forwards its other calls and keeps the buffering in impl.

While I'm in handleStreamRead: value is a String built by decoding each chunk on its own with the platform default charset. A multi-byte character that straddles two reads is corrupted. I'll make value a ByteArrayOutputStream and write the raw bytes into it. The log line can still decode each chunk. close then turns the whole buffer into text once for Log.d and again for CreativeInfoManager.onAdFetched.

The test should go through CreativeInfoManager.followInputStreamIfNeeded with a BufferedInputStream. It should assert markSupported, mark, read a few bytes and reset, then check that readAllBytes returns the full body.